HTTP status codes are written as bare numbers (200, 401) across the networking code: the base callback, the district manager, the tracking upload manager and the service platform presenter. That makes their meaning implicit and scatters them. Each check should refer to a shared, named status value, and behaviour must stay exactly the same.

In ZHBaseHttpCallBack.onResponse the code compares response.code() against the literal 401 and calls ZHLoginManager.getInstance().sendUserLogoutMessage(). As the comment says, it then carries on, so the subclass still gets onSuccess or onFailure. The other callers compare against 200 to decide between success and failure. A magic number in each place hides what the check means and invites typos. I'll point these checks at named constants in ZHHttpResponseCode (model.http), ResponseMessage_Unauthorized and ResponseMessage_OK. I'm not reaching for java.net.HttpURLConnection's constants, because a project-local class lets the rest of the code import one place. Every call site also needs the new import.

The constants must be plain compile-time ints equal to 401 and 200. Otherwise the == comparisons change meaning. This is a pure refactor: the fall-through after a 401 stays as it is, and so do the null-body checks. A test should pin down two things. A 401 still triggers the logout message and still reaches the subclass callback. A 200 with a body still counts as success in each caller, while any other code still takes the failure or early-return path.